Each time the profile background image loads and gets blurred, a RenderScript context is created and then left open. This holds native resources after the blur is done, whether it succeeds or fails. Every context should be released once blurring finishes, so repeated profile loads do not pile up leaked contexts.

Right now onResourceReady stores the loaded bitmap in bitmapRef, then creates a RenderScript context with RenderScript.create(activity) as a local val inside the try. It hands that context to RSBlurProcessor and sets the blurred result on ivBGProfile. Any exception is caught and logged through activity.common.showExceptionLog. Nothing ever calls destroy on the context. Each image load therefore leaves a RenderScript instance and its native resources alive. That holds on the success path and on the path where blurring throws.

I'll declare a nullable rs before the try and assign it inside. A finally block then calls rs?.destroy(). This covers both normal completion and the catch branch. The null-safe call handles the case where RenderScript.create itself throws, because rs is still null then. Putting destroy only at the end of the try would skip it whenever the blur fails, so finally is the right place.

One thing needs a look: whether RSBlurProcessor keeps the context or returns a bitmap that still depends on it after the call. I assume the blur is finished and copied out before it returns. A test should check that destroy runs after a successful blur, that it runs when blurring throws, and that a failing create does not cause a crash.